Many view models pass bare numbers such as 3 and 4 to setLayoutState when a request fails, and only comments explain what they mean. Replace these magic numbers with named layout-state values, so readers and future edits cannot confuse the no-network state with the generic error state.

In UploadViewModel, the ApiResult.Failure branch calls setLayoutState(4) when the throwable is a NoNetException and setLayoutState(3) otherwise, then calls setFail. The meaning of those integers lives only in a comment ("4 when there is no network, 3 for any other failure"). The same pattern repeats across ElectSignViewModel, EndUserViewModel, HighRiskViewModel, QuotePostListViewModel, the ServerReviewViewModel transform helpers and others. Each copy is a chance to swap the two values silently.

The multistate widget package exposes LayoutStateType, and I'll use its STATE_NO_NETWORK and STATE_ERROR in every call site instead of adding per-file constants. One shared name keeps all callers aligned with whatever the layout widget expects. I still need to confirm that those entries map to the same values 4 and 3 and that setLayoutState accepts them without a conversion. If they do, behaviour is unchanged. The branching on NoNetException and the setFail call stay as they are. Each file needs the import. A test should pin down that a NoNetException failure yields the no-network state and any other failure yields the error state.